On the speed dating wait screen, a video match plays the audio animation, so video and audio waits look the same. A video wait should play its own video animation, with the same man/woman choice based on the user's gender that audio uses.

The widget reads speedType from getParamStr and picks an SVGA file name from it. For "audio" it returns speed_dating_audio_man.svga or speed_dating_audio_women.svga depending on isFemale(). The "video" branch is a copy of the audio one and returns the same audio files, which is the bug. I am pointing that branch at speed_dating_video_man.svga and speed_dating_video_women.svga. I still need to check that those assets are packaged. I could build the name from speedType as a string, but keeping the explicit branches means any other type still returns null.

The widget also fetches the cached SpeedDating under "speed_dating_obj" with the flag true. That call moves from getCache to getStoredValue on the app controller, probably to match a change made with the other files. I need to confirm the flag means the same thing there. A test should check all four type and gender combinations and that an unknown type gives null.